The product detail screen's source calls the pull-to-refresh layout through single-letter methods and types (a, b, h, j, t, i, b_2, plus an annotation named ag). Nobody can tell which switch turns off refresh and which ends the load-more footer, so paging bugs there are hard to review or fix. Make this code use the refresh library's readable public API and a proper nullable annotation, and give the fragment's static factory a conventional name. Behaviour must not change: the same settings, the same load-more flow, and the same footer handling.

Today the fragment sets up its SmartRefreshLayout with four unlabeled calls: j(false), h(true), b(false) and a(false). It registers an anonymous b_2 whose method a(@ag i refresh) stores the layout in a field typed i. It ends the footer with t(). The same one-letter a(...) is used both to toggle load-more and to register the listener, so the only way to tell the two apart is by argument type. A reader has no way to know from the code what each call does, and the reason for names like these is unclear. The static factory is also just a().

Matching each call against the library's named API gives this mapping. j(false) is setEnableLoadMoreWhenContentNotFull(false). h(true) is setEnableScrollContentWhenLoaded(true). b(false) is setEnableRefresh(false). a(boolean) is setEnableLoadMore. a(listener) is setOnLoadMoreListener. t() is finishLoadMore(). The type i is RefreshLayout, b_2 is OnLoadMoreListener with its callback onLoadMore, and ag is Nullable. The sibling classes being converted at the same time use the same mapping. ProfitListActivity and ProductListActivity both use setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore, and SealsSelectTbFragment maps j(false) and h(true) the same way. That gives me confidence the mapping is consistent across the project.

I could leave the calls alone and add comments beside them, or wrap them in local helper methods. Both choices would keep the cryptic names as the real dependency and add another layer to keep in sync. Calling the library's public methods directly is simpler and makes the code self-describing. It also removes the overload ambiguity that forced casts like a((d) this) elsewhere. The field refreshHelper becomes a RefreshLayout, and the anonymous listener implements OnLoadMoreListener.onLoadMore. The parameter keeps the same annotation role, now written as Nullable.

The load-more flow must stay exactly as it is. Load-more starts disabled. The page callback enables it when a page has products and disables it when a page is empty. On pages after the first, it calls finishLoadMore on the stored helper and clears the helper. When the message is "没有数据" on a later page, it disables load-more and finishes the footer. The offline branch in the listener finishes at once and shows "网络连接超时". The error path steps currPage back by one only when refreshHelper is non-null, then finishes and clears it. The second success callback further down gets the same method renames and no logic changes. Every t() becomes finishLoadMore() and every a(true/false) becomes setEnableLoadMore. No branch conditions move.

Renaming the factory from a() to newInstance() breaks any caller of ProductDetailFragment.a(). Those call sites, probably in an activity or a pager adapter, still need a look and must be updated in the same pass. The imports for the i and b_2 types and for ag are replaced with the api, listener and Nullable imports. I also need to make sure nothing else in this file still refers to the old short names.

Compiling is the first check, because a wrong mapping would usually fail to resolve. A behavioural test should pin down several things. First, refresh is off and load-more is off before the first page arrives. Second, a non-empty first page enables load-more and scrolls the scroll view to the top. Third, a load-more that returns a page ends the footer. Fourth, an empty page or "没有数据" on a later page disables further loading. Fifth, with no network the footer stops spinning immediately. Sixth, an error during load-more restores currPage to the previous value.